Commenting out a server config element can produce an invalid XML comment when an attribute value holds runs of hyphens, such as a directory named "a---b", since comments may not contain "--". Also, unescaping escaped text should give back the original string exactly, including text that already holds entity-like sequences such as "&lt;". Both need regression tests.

Xml.commentedOutbyStudio probably serializes the element and wraps the text in a comment node. XML forbids "--" inside a comment, so any hyphen run in an attribute such as directory="a---b" makes the document unparseable, or the serializer fails. The fix has to break up every doubled hyphen, including odd-length runs like "---" that a single non-overlapping replace would leave with a pair behind. For the tests, I parse a small global document, comment out its module-search element, take the first child of the document element as the comment, and assert its value does not contain "--".

The second concern is that xmlUnescape must invert xmlEscape. The tricky input is "1 &lt; 2 & 3". If escaping skips ampersands that already start an entity, or unescaping runs its replacements in the wrong order, for example decoding &amp; before &lt;, the round trip returns "1 < 2 & 3" and does not match. The test should assert that the output equals the input exactly. I still need to check the current order of replacements in both helpers.